The bonus footer text sizes are hard-coded in several screens: the unverified leads list, converted opportunities and the home screens. Each one repeats 16sp for the "no bonus yet" message and 19sp for the amount. The sizes should be defined once and shared, so the footer looks the same everywhere and can be changed in one place without screens drifting apart.

In UnVerifiedLeadFragment, the footer logic checks totalRewards. When it is zero or less, the footer shows the current-bonus text plus the add-referrals prompt at 16sp. Otherwise it shows "$ " plus the amount at 19sp and fills in the bonus message. The same two literals appear in ConvertedOpportunityFragment and both home activities, sometimes as 16f/19f and sometimes as 16/19. Nothing ties them together.

I'll refer to two shared values, FOOTER_FONT_SMALL and FOOTER_FONT_MEDIUM, in AppConstant and import them here. I prefer this to dimension resources because setTextSize with COMPLEX_UNIT_SP already takes a plain float, and every caller already follows that pattern. The constants need to keep the 16 and 19 sizes, so nothing changes visually. It's also worth confirming they are floats or ints that setTextSize accepts. The other screens get the same substitution, and ConvertedOpportunityFragment loses an early return that made that branch differ. A check should confirm both branches still render at the same sp sizes as before.